The lesson video screen no longer builds. Its list adapter, together with the shared list adapter base it extends, now exposes the playing state and the item-click listener as Kotlin properties. The screen still calls them through Java-style setter methods, which Kotlin does not accept for Kotlin-declared properties. The screen needs to compile again against the adapter as it is now. The lesson list must behave exactly as before: the play and pause icons stay right on start, pause, resume, rotation and the end of a video, and tapping a lesson still logs and plays it.

Right now HelloCbtiActivity changes the adapter's state in five places by calling mAdapter!!.setPlayingStatus(...), and each call is followed by notifyDataSetChanged(). Those places are onConfigurationChanged, the routine that sets up and starts a lesson video, the pause path, start(), and the progress callback when progress reaches 100. The activity also wires the click handler with mAdapter!!.setOnItemClickListener(object : BaseAdapter.OnItemClickListener { ... }). In onItemClick, the first three positions are logged as events.

The adapter side is probably being declared in Kotlin now, with playingStatus and onItemClickListener as var properties. Kotlin exposes properties declared in Kotlin only through property syntax, so the explicit setter calls stop resolving. The same thing appears elsewhere in the project. TrainFragment and LaunchFragment assign onItemClickListener. TrainCommonDialog's listener is assigned as onClickBottomListener1. AliPlayUtil's state is read as a property. The fix here is therefore mechanical. Each setPlayingStatus(x) becomes playingStatus = x, and the listener registration becomes an assignment to onItemClickListener. The anonymous object stays inside parentheses, which is harmless and keeps the edit small.

I could add explicit setter functions back onto the adapter so the old calls keep compiling. That would fight the conversion, though, and the other call sites are already moving to property syntax, so I'll follow them. I also keep the order of operations exactly as it is. In onConfigurationChanged, the player's currentState is copied into the adapter and the list is refreshed before super.onConfigurationChanged runs. The comment says this ordering keeps the icons correct after leaving fullscreen, so the assignment has to stay above the super call. Every state assignment is still followed immediately by notifyDataSetChanged(). A property assignment does not refresh the list by itself unless the new setter happens to do so, and I should check that before relying on it. The state values I pass stay the JCVideoPlayer constants: CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, or the player's currentState.

There are some details to check. If onItemClickListener is declared nullable or non-null on the base adapter, assigning a concrete object works either way, but the property type has to be BaseAdapter.OnItemClickListener or a supertype of it. If playingStatus is an Int, the JCVideoPlayer constants and currentState should fit, though I want to confirm that their types line up. The mAdapter!! dereferences stay as they are. Nothing here changes when the adapter is created relative to these calls, and selectedIndex is already assigned as a property, so it needs nothing.

As for checks, the key one is that the module compiles, since that is the actual breakage. On a device, I'll confirm that tapping a lesson still logs positions 0 through 2 and starts the video with the list showing it as playing. Pausing and resuming should flip the icon. Rotating out of fullscreen should show the player's real state in the list. When progress hits 100, the item should show as paused. If the adapter gets a unit test, it should pin down that setting playingStatus and then refreshing renders the matching icon for the selected index.